In BnTabLayout, each tab's layout params are built twice whenever the layout is vertical. First a horizontal-weighted set is applied, then it is replaced with a vertical one. This is wasteful and hard to follow. Each tab should get the params that match the orientation, set once, with the same sizing as today.

Right now, when BnTabLayout builds each TextView tab, it always calls setLayoutParams with zero width, MATCH_PARENT height and weight 1. Then it checks getOrientation() == VERTICAL and, if true, overwrites that with MATCH_PARENT width, zero height and weight 1. The end result is right, but a vertical layout allocates a throwaway LayoutParams and sets params twice for every tab. A reader also has to notice that the second call silently overrides the first. I'll fold this into one setLayoutParams call that picks between the two constructors with a conditional expression. Both orientations still get the same weighted params as before. Behaviour should not change, so nothing outside this loop needs touching.

A test should add tabs in both orientations and check each tab's LayoutParams. Horizontal tabs should have zero width, MATCH_PARENT height and weight 1. Vertical tabs should have MATCH_PARENT width, zero height and weight 1.